The settings' content-rules page only lists the titles the home screen has already loaded. That list cannot be searched or paged, so on a large catalogue most titles are out of reach, and a title can only be hidden or restored if the home happened to load it. The page should list the home's catalogue one page at a time under the default policy, so hidden titles can still be shown again. The search field should narrow the page to matching titles, and the hidden chip should limit it to hidden titles.

Today the page fills its list from HomeState.channels, the home's titles before the rules apply. It has no filter and no paging. The loading and paging machinery already exists in CatalogLoader.load: it runs a page step on the IO dispatcher, clears the items and shows the catalog_stale message when that step throws, and always resets isLoading. What is missing is a page step that queries the catalogue itself. It needs to take the search text, the hidden toggle and the current offset, and produce a total plus one page of items for SearchResultsList.

I'll write that step as buildChannelList. It takes the context, session key, account, SourceSelectionStore, source index, CatalogHandle, the selected and active profiles, the search TextFieldState, a series flag, the policy state, the show-hidden state and the offset state. The loader probably wants a suspend (CoroutineScope) -> Pair<Int, List<PolicyItem>>. So I'll also add a small LoadSheetContinuation class that captures the thirteen values in the order the loader passes them and forwards them to buildChannelList. A lambda built inline in the loader would be harder to name and to call from tests.

The query is guarded by checks before and after it. Before querying, I check three things with check, so a mismatch throws IllegalStateException and the loader's catch turns it into the stale message. The session must still be valid for the account. The store's source identity label for the slot must equal the handle's revision. The session's profile must match the selected profile. The policy state must not be null, which requireNotNull enforces.

The query policy depends on the profile. A protected active profile with no selected profile queries under a restricted ContentPolicy built from the current blocked and allowed lists, with mask 0x70, and only over policy.excludedIds. Otherwise the step uses an unrestricted policy with mask 127 over hiddenIds. Hidden titles stay visible in that case, which is the point of the page. The CatalogQuery carries the search text and showHidden.value, and the page is always 100 items from offsetState.intValue.

In series mode each item is keyed by series.favoriteKey and labelled through the ui_706df1f57fbe string, "Serie · title". Otherwise a channel is keyed by getDisplayLabel() and labelled with its content's display name and title. Other callers are switching to LocalizedStrings.text, and I'll use the same.

The query can race with the user changing rules or switching profiles, so I check again after it returns. The session must still be valid and the profile must still match. store.getContentFilter for the slot and revision must still be non-null and agree with the starting policy on restricted, hiddenIds and allowed. Locked groups are deliberately not compared, so changing only those does not discard the page.

ContentRulesPage also has to change. Its policy state becomes a MutableState<ContentPolicy?> so it can be passed straight through. The page drops its use of the home's channel list, and its doc comment needs updating.

A Robolectric test should start from a real playlist source. Two live streams in one category are enough. The test opens settings and scrolls to the content rules, types into the search field, and asserts that the matching title appears while the other one disappears. That pins the search text as reaching the catalogue query rather than filtering the home's list.